On devices whose hardware video decoding does work, the hardware-decoder preference gets switched off, while on devices where it does not work it stays on. The preference should be turned off automatically only when the device check says hardware decoding is unsupported, so playback keeps working.

In checkDecodeSupport, when the tip flag from isDeviceVideoDecoderTip is unset, I compute isHardwareDecodeSupported and then disable the preference via setUsedVideoHardwareDecorder(false) when that value is true and PlayerUtils.isUseHardwareDecoder() is on. That is backwards. Capable devices lose hardware decoding for no reason, and incapable ones keep a setting that probably breaks playback. The Javadoc says the same wrong thing, that the preference is turned off when the device check passes. The fix is to negate the support check in the condition and correct the comment to say "fails". Changing what isHardwareDecodeSupported returns would be a wider change, because other callers may rely on it. That still needs a look.

The callback contract still applies: when decodeCallback is non-null, it must run exactly once on every path. Tests should cover four cases. Unsupported with the preference on should flip the preference and fire the callback once. Supported with the preference on should leave it on. Both should hold with the tip flag unset, and a set tip flag should skip the check entirely.